The abstract data binding classes let callers set their bound variables, such as the settings view model, the app view model and the paging handler, but give no way to read them back. Callers that need the currently bound object have to keep their own copy. Read access is wanted on every binding that has these setters, with the same types and the same nullability.

In ActivitySettingsBinding today, setSettingsViewModel, setAppViewModel and setHandler are abstract setters, and the class holds the bound values in fields named settingsViewModel, appViewModel and handler. Nothing exposes those values. I'll add a public @Nullable getter next to each setter that returns the matching field. I'll use the plain field names this class already has, not the m-prefixed names some sibling bindings use. A getter returns null until its setter has been called.

The same pattern applies to the other bindings. Where a binding has a setter but no backing field, such as appViewModel in FunConversationFragmentBinding or mineViewModel in FragmentMineBinding, I'll add a protected @Bindable field so the getter has something to return. The implementing subclasses' setters also need a look, to confirm that they assign these fields. Otherwise the getters would always return null. A test should set each variable and check that the getter returns the same instance, and that a fresh binding returns null.